The `bulkLoadBatchSize` connection property is ignored. Every bulk-load batch holds 2048 rows whatever a user sets in the URL or on the data source. The property should be honoured, with 2048 kept as the default.

Separately, closing an XA connection with no global transaction active only resets the logical connection. The session stays open, and the closed XA connection can still be used, for example to get its `XAResource`. It should close properly and then refuse further use. A global transaction that is still active must still be ended through its `XAResource`.

Today `getDefaultBatchSize` returns a fixed 2048, so `bulkLoadBatchSize` has no effect. The same file already reads whole-number properties in two places. The constructor parses `loginTimeout` inline: it checks for null and empty, calls `Integer.parseInt` without trimming, and swallows the `NumberFormatException`. `getServerCapability` reads `longDataCacheSize` with a trim and falls back to 2048. Adding a third copy would be worse, so I want one private helper that takes a property name and a default. It returns the trimmed parse, or the default when the value is missing or not a number. `loginTimeout`, `longDataCacheSize` and `bulkLoadBatchSize` all go through it. For `loginTimeout` an empty string still gives 0, since parsing fails and the default applies. The one difference is that surrounding whitespace is now accepted.

For XA close, the pooled connection's `close` calls `resetLogicalConnection(xaActive)` unconditionally. That never ends the session when no branch is active. I'll add a method on the connection that picks the path. With `xaActive` it keeps the existing `resetLogicalConnection(true)` path, so the transaction can still be ended through the `XAResource`. Otherwise it calls `close()`. The pooled connection's `close` switches to this method, and its comment has to say the physical connection stays open only while a global transaction is active. Putting the choice in the connection keeps the pooled class unaware of session details. Whether `getXAResource` then reports the closed state still needs a look.

Tests should check three things. An XA connection that ran a query and was closed fails `getXAResource` with error 6009. A `loginTimeout` set in the URL ends a TLS handshake against a server that never answers, with error 6049. A `bulkLoadBatchSize` given in the URL or on the data source changes the batch size, and 2048 is used when it is absent or not a number.